The location shortcut on the main screen, the helper that opens the Jalsaro calendar or asks for location permission, still reaches into MainActivity through members that the activity's reorganisation is moving or removing. It needs to follow that new layout so it builds again. Its behaviour must stay exactly as it is today. With permission, it opens the calendar and then requests the interstitial. Without permission, it sets the "dontShowOpenApp" flag, shows the permission dialog with its deny handling, and logs the "fo_main_loc_permission_dialog_shown" event.

Right now currentLocation reads the city from t.viewModel.repository.cityData, but only to log its latitude. It writes "dontShowOpenApp" through t.prefs.putBoolean and takes the Firebase events object from t.viewModel.firebaseEvents. It builds MultiTask with the activity first and the id second, using 23 for the interstitial follow-up and 24 for the deny callback. MainActivity's members are being regrouped, so all of these paths have to move. Probably prefs becomes a holder that exposes dataRepo, newFirebaseEvents and saveCity, since the cities code also switches to prefs.saveCity. The plain key-value store moves to tinyDb. MultiTask now comes from app.coroutines with the id first.

I could keep thin delegating properties on the view model so this helper stays untouched. Other call sites, like the city-saving code and the map screen's switch to currentCity, already follow the new layout, so I am updating this helper directly instead. The deny callback needs a function rather than the task object, so I pass a bound reference to MultiTask's invoke. I still need to check that tinyDb writes to the same store that the old prefs.putBoolean did, or the flag will silently land elsewhere.

The ordering must not change. The calendar activity starts before the interstitial is requested. The flag is written before the dialog is built, so it stays set even if show throws. The event is logged only after show returns, and any exception is printed and swallowed. A null city just logs a null latitude. Tests should pin down several cases. With permission, the calendar opens and showInterstitial receives task 23. Without permission and no dialog showing, the flag is set, denying runs task 24, and the event is logged. When the dialog is already showing, nothing happens.